The callback that opens the payment page after the offer detail update still depends on the old pricing fragment and its member names. The pricing step is being folded into the searching screen, and its members have been renamed. This callback needs to follow that screen so the project builds again. The payment handoff must behave exactly as before: the same extras go to the history screen, the same insurance pop-up flag is sent, failures show the same error codes and titles, and the promo code is still restored when a request fails.

Today PaymentUrlCallback holds a PricingFragment. On a successful result it builds a Bundle with USED_COUPON, SECTION set to "payment", PAYMENT_URL, BOOKING_TIME taken from fragment.bookingTime, and WEB_POST_DATA made from TRANS_REF and TIMESTAMP. It also adds FROM_INSURANCE_POP_UP, which is false when insuranceInfo is null, and IS_NEW_FLOW. It then calls fragment.showFragment with the history fragment. When the status is false, it shows a RequestError with ErrorFragment.errCodeBackToSearch, the response's errorMsg and the localized default title. onRequestError calls super, restores the promo code, and then calls fragment.showError.

The fragment this callback reaches into now lives as SearchingFragment. Its members have new names: checkoutStartTime in place of bookingTime, checkoutBundle in place of insuranceInfo, replaceWith in place of showFragment, and showRequestError in place of showError. The sibling callbacks (booking status, offer number, insurance, passport, nationality) and the outbound list's newInstance call are moving to the same names. So this file only has to retarget its field, its constructor parameter and those four member uses. I could keep PricingFragment as a thin delegating shim so this file stays as it is. That would leave two names for one screen and split the callbacks across them, so I would rather move everything over together.

The behaviour must match exactly. The null check on checkoutBundle still has to short-circuit before isFromInsuranceConfirmPopUp is read, so a missing bundle still gives false. In onRequestError the order stays the same: super first, then restorePromoCode, then showRequestError. I still need to check where SearchingFragment sets checkoutStartTime. It should be the same moment bookingTime used to capture, or the history and result screens will show a different time. I also need to confirm that checkoutBundle's type carries isFromInsuranceConfirmPopUp. Wherever PaymentUrlCallback is constructed must now pass a SearchingFragment, and that code needs a look too.

A test should check that the history fragment gets every extra with the expected values. That includes FROM_INSURANCE_POP_UP being false when checkoutBundle is null. A false status should produce errCodeBackToSearch with the default title, and a request error should restore the promo code before the error is shown.